The signup screen does not hold together. The keyboard listener and the Facebook, focus and profile-loading callbacks are separate classes in the same package. They need to reach methods on the signup activity that are currently private, so the screen either fails to build or loses that behaviour. The email field also gets the wrong focus listener: the name and email fields' listeners are crossed. The signup screen should compile and keep its keyboard-driven slide, Facebook signup and field focus behaviour. This matters because it is the main way new users create accounts.

Today the signup activity keeps setPasswordVisible, setInputViewPosition, loginWithFacebookToken and loadCurrentUser private. Yet its work is spread across small helper classes. KeyboardVisibilityListener2 is created in a field initializer. UserLoadCallback is passed to ApiRequests.getUserProfile. The Facebook login callback and the Signup*Listener family are all built with the activity as an argument. A separate class cannot call a private method, so those helpers cannot drive the activity the way they are meant to. KeyboardVisibilityListener2 also still reads activity.keyboardVisible and calls onKeyboardVisibilityChanged. What the activity actually has is the inputShifted flag, which setInputViewPosition writes.

The smallest fix that fits the design is to make these four methods package-private and final. I considered making them public or adding wrapper methods. Package access is enough, because every caller sits in the same package, and final keeps subclasses from changing what the helpers depend on. The login activity has the same structure, so I will give its setInputViewPosition, loginWithFacebookToken and loadCurrentUser the same treatment. Its KeyboardVisibilityListener should then read inputVisible and rootView and call setInputViewPosition. KeyboardVisibilityListener2 should read inputShifted and call setInputViewPosition with screenHeight minus keypadHeight.

The Facebook button registers a SignupFacebookLoginCallback. The callback class this screen is meant to use is probably FacebookLoginCallback2, matching the KeyboardVisibilityListener2 naming, so I will register that one. Before switching, I need to confirm that class exists and calls back into loginWithFacebookToken. The focus listeners are crossed: nameField has SignupEmailFocusListener and emailField has SignupPasswordFocusListener. I will swap them so the email field gets the email listener. The listener names are unclear, though, so I will read what each one does on focus change before trusting the swap.

There are a few edge cases. Toggling between shifted and unshifted depends on the flag staying in sync. setInputViewPosition sets inputShifted first thing, and the listener only calls it when the flag disagrees with the keyboard state, so repeated layout passes do not re-shift the view. loginWithFacebookToken must still stop and show the "Access Token is null" error when the email is empty. The Facebook flow still logs out first, so each tap asks for the email permission again.

A test should cover the keyboard path. Open the keyboard past the 15% threshold and check that inputShifted becomes true and the input view is repositioned. The documented example, a screen height of 1000 and an input view 400 high, gives a topMargin of 300. Close the keyboard and check that the position reverts. It should also check that an empty Facebook email shows the error without a server call, and that focusing the email field triggers the email listener, not the password one.